Some Go plugin code uses cryptic short local and parameter names. The DlvDebugProcess constructor takes a parameter called `er` for its execution result, and the function summary provider calls its metric counters `al`. These names make the code harder to read and review. They should be replaced with names that say what each value is, with no change in behaviour.

In DlvDebugProcess, the constructor's nullable ExecutionResult parameter is named `er` and is only copied into `myExecutionResult`. The name tells a reader nothing, especially next to `connection` and `remote`. I will rename it `executionResult` to match the field. The parameter is used in only that one place inside the constructor, and Java callers pass arguments by position, so call sites do not need to change. Nothing can pass it by name from Kotlin, because Kotlin does not allow named arguments when calling Java constructors.

In the summary provider, two separate lambdas both use `al` for different counters. One is the translation-time counter and the other is the load-time counter. I will name them `translationTime` and `loadTime` so that each matches its metric.

A plain rename is enough. Inlining the metric references would make the timing lines longer and hide which counter is being updated. Nothing in behaviour changes, so compiling and running the existing tests should be sufficient, with no new test needed.